The play tests are brittle. The time-up test steps the clock down a fixed 116 times, which assumes an exact starting time. A separate test checks only that winning resets the level to "1", which duplicates the coupon path. The tests should follow the clock's actual value and drop redundant cases.

Today the time-up test calls PlayScreen.countDown exactly 116 times before expecting the "Time Up. Use Clues To answer correctly." alert and a "0:00" display. That count silently encodes the level's starting time and the tick arithmetic. If either shifts, the test breaks or passes for the wrong reason. countDown returns a value, so I can loop while it returns more than 2 and let the clock itself decide when to stop. The boundary matters here. Stopping at 2 or below has to leave the screen so that the alert and "0:00" still follow, and the test asserts exactly that.

lastLevelsRightAnswerReachesTheCoupon only asserts AppConfig.currentLevel is "1" after Host.win. I'm folding that assertion into the coupon test in the other file, right after winning "Movies", so the separate test can go. The remaining assertions in the time-up test stay as they are.